The video player binding inflates its layout as if it had its own root view, but that layout is a merge. Inflating it into a detached root breaks. The video player view has to build correctly and put its views directly into the parent container. Without that, the player and the question views that use it cannot be set up.

Today ViewVideoPlayerBinding.inflate calls the inflater with R.layout.view_video_player, a null-capable parent and attachToParent false. It adds the result to the parent only if asked, then binds that view. A layout whose root is a merge tag has no single root. So inflating it without attaching to a parent fails, and binding a returned root makes no sense. There is also a one-argument inflate that passes a null parent, and that can never work for a merge layout.

I will drop the one-argument overload. I will have the three-argument inflate always attach to the parent and then bind the parent itself. The attachToParent flag is ignored from now on, and parent must be non-null. Callers of the removed overload still need checking; they probably use it in a custom view's constructor. A test should inflate the binding into a real ViewGroup. It should check that the player's child views end up in that parent and that the binding's root is that parent.